The verification helpers in DataVerification are noisy. verifyRoleId begins with a null check that only calls roleId.length() and discards the result, so it does nothing. verifyServerId compares booleans against true with == and !=, which makes the conditions hard to read. The code should be tidied so its intent is clear, and the validation behaviour must stay exactly the same.

In verifyRoleId, the block that checks roleId is not null and then calls roleId.length() has no effect. The length is thrown away, and the null guard means it can never throw, so deleting it cannot change what the method throws or logs. Everything after it stays as it is, starting with the PPSConfigManager.isDebug log. In verifyServerId, writing PPSConfigManager.isDebug == true is the same as testing isDebug directly. startsWith(...) != true is the same as !startsWith(...). Rewriting these keeps the logic intact. A null or empty serverId still throws ServerIdException(2). An id that starts with neither "ppsmobile_s" nor "ppsmobile_x" still logs "verifyServerId is error" and throws ServerIdException(2).

I am only simplifying expressions, not restructuring the checks or messages, so the diff stays easy to review. Other files with the same pattern can be cleaned the same way, but that still needs a look. Tests should confirm that null, empty and wrongly prefixed server ids each throw ServerIdException(2), that both valid prefixes pass, and that a null roleId behaves as it did before.